The game-over screen still calls helper methods that the shared utility library no longer provides. These are the app context getter, the banner loader method and the game-over hook on the app state. As a result the screen no longer builds against the library. It should again play its sound, show a banner and prompt for a rating, as the level-complete screen does.

Right now ActivityGameOver gets its context through MyApplication.getContext() to play gameover.ogg. It loads the ad with AdBannerLoader.loadBanner(this, adsLayout) and then calls MyApplication.getAppState().onGameOver(). The utility library has been reorganized. The level-complete screen now uses MyApplication.getAppContext(), AdBannerLoader.showBanner and DialogHelper.showRateDialogIfNeeded. The four-argument loader calls in other screens have become getBanner. So the old entry points this screen uses are probably gone or renamed. I'll move this screen onto the same calls so that both end-of-level screens behave the same way.

That means importing DialogHelper from generalUtils.ui.dialogs. I'll use getAppContext for the sound and showBanner for the ad. The game-over hook becomes the rate-dialog call. I'm assuming the old hook existed mainly to trigger that prompt. I still need to check that nothing else relied on it, for example counters in the app state.

A test should open the screen and check that the sound still plays and the banner appears. It should also confirm that the rate dialog shows only when the helper says it is needed, and that a repeated game over does not stack dialogs.